The "monthly average" figures come out wrong across the app. The helpers return the count per day, not per month, so values are about 30 times too small. Each monthly-average helper should scale to a 30-day month so the shown figures mean what the label says.

Right now `calculateMonthlyAverage` and `getAveragePerMonth` in `TravelParser` compute `total / (float) days`. That is a per-day rate, yet both are called monthly averages, so 7 items over 3 days reads as "2.3" a month. The fix is to multiply by 30 before dividing: `total * 30f / days`. I make `30f` the first float operand so the product is float math and cannot overflow `int` for large totals. Dividing `days` by 30 first would throw away precision and need its own zero check. The `days <= 0` guard returning "0" stays, and so does the `Locale.US` "%.1f" format.

The same per-day bug sits in many sibling helpers in the manager, validator, parser, presenter, controller and reporter classes. Each needs the same fix, and each example comment needs a day count 30 times larger. Tests should pin 7 over 90 giving "2.3", zero and negative days giving "0", and a large total not overflowing.